The share dialog and several share-layout view binding classes refer to app resources in an unusual dollar-sign form (R$id, R$layout, R$mipmap) instead of the usual nested form on the app's R class. This is probably why these sources do not build reliably against the normal generated R class, which blocks work on the share feature. I want these files to refer to resources the standard way so they compile cleanly. The share dialog should look and behave exactly as it does now: the same layout, views, click handlers and default avatar.

Right now AppShareDialog imports three separate classes, com.weltatra.ztdh.app.R$id, R$layout and R$mipmap. It uses them for every lookup. initViews finds ll_content, iv_thumb, iv_code, tvUserName, tvRecommend, tvDesc, igCover, iv_close, wxCircle, wxFriend and downloadImg through R$id. onCreate finds the banner through R$id. getImplLayoutId returns R$layout.dialog_sharetask2. The avatar fallback uses R$mipmap.icon_new_head. It is unclear why the code uses this spelling. In Java source the generated resource classes are nested inside R and are written R.id, R.layout and R.mipmap. The dollar-separated name is not the normal way to refer to them, and it probably does not resolve reliably against the generated R class in a regular build.

The fix that fits is to import com.weltatra.ztdh.app.R once and qualify each use as R.id.x, R.layout.x or R.mipmap.x. I could instead import the nested classes directly, as com.weltatra.ztdh.app.R.id and so on, and keep short names like id.banner. That reads worse, and names like id and layout could clash with locals or other imports. The single R import is the convention the rest of an Android codebase expects, so I'll go with that.

This is purely a change to how resources are referenced. Each resource name stays the same: the view ids, dialog_sharetask2 and icon_new_head all resolve to the same constants. The control flow does not change. The avatar check still falls back to the bundled head icon when the avatar is null or empty, otherwise ImageLoader loads it. The iv_code long-click still returns false. The close, share and download listeners stay as they are. onCreate still looks up the banner before calling initViews. I need to catch every R$ occurrence in this file, including the mipmap one, which is easy to miss because it sits in the avatar branch and not among the findViewById calls.

The same spelling appears in the view binding classes for dialog_sharetask, dialog_sharetask3 and dialog_video_sharetask. Their inflate methods use R$layout and their bind methods use R$id inside the missingId block, so they need the same treatment. The break-on-first-missing logic in bind stays intact, and the id variable still ends up holding the first absent view's id for the error message. Other files probably use this spelling too. I should search the whole project for "R$" and convert every hit, or the build will stop on the next one.

As for edge cases, nothing changes at runtime because the ids are identical. The real risk is a partial conversion, where a leftover R$ reference, or an unused old import left next to the new one, keeps the build failing. An unused import on its own should not matter, but an R$ import that does not resolve will.

For verification, the main check is that the module compiles with no R$ references left. After that, a simple instrumented test would be useful. It would show AppShareDialog and confirm that getImplLayoutId returns R.layout.dialog_sharetask2 and that banner, ll_content and the share buttons are found. It should also cover an empty avatar and confirm that igCover shows icon_new_head. For the binding classes, inflating each layout should succeed and return non-null fields.